The award ranking sheet no longer matches the code around it. Its base sheet's fullscreen constructor flag, the fragment helpers it imports, the view model's paging state, the bottom-sheet behavior calls and the award consume sheet's parameters have all drifted. As a result the sheet does not build or behave correctly. Opened from its route, for example from a comment page's supporters tap, it should open fully expanded and not stop at a collapsed height. It should list the ranking with the signed-in user's own row. Its award actions should open the consume sheet for the right content, carrying how far the user is from the top.

Today the sheet passes isFullScreen to BaseBottomSheetDialogFragment and imports fragmentColor and launchWhenStarted. It collects viewModel.pagingStateView and expands the sheet through the unclear calls u0(true) and b(STATE_EXPANDED). Both award openers call AwardsConsumeSheet.show with type, id and awardLimit. None of these match what the shared code now offers. The base sheet takes fullscreen. The view model exposes pagingState, whose state carries yourTopwardDiff, the same value AwardRankingView now reads for its header badge. The consume sheet takes source, sourceId and toTopDiff.

I could rename every use in the body, but I'd rather bring in getColorCompat and launchWithViewScopeWhenStateAtLeast under the old local names with import aliases. That keeps the composition and collection code as it is, including the collectLatest block that only runs while started. For the behavior I'll use the readable properties: skipCollapsed = true, then state = STATE_EXPANDED. Skipping the collapsed state matters because otherwise a drag down could settle the sheet at the peek height rather than dismissing it. For the consume sheet I pass the content type as source and the id as sourceId. toTopDiff is read from pagingState.value?.yourTopwardDiff, so it stays null when no paging state has arrived yet. That is a change in meaning from the old awardLimit, and it probably needs a check that the consume sheet treats null sensibly. The scene argument is still read from the sheet's arguments.

Other callers of the renamed APIs also need updating, for instance the ranking view's item fields and the premium list adapter. A Robolectric test should sign a user in against the local server and open the sheet through Navigation "/award/ranking" with sourceType, id and scene extras. It should then assert that the behavior is STATE_EXPANDED and that the user's own row appears.